The class that holds per-player playback state, along with its static player registry, has a name that no longer fits its role. Rename both so the names match what they do, and update every user. Player creation and registration must behave exactly as before.

When `PlayerFactory` builds a player, it creates a `PlaybackController` and sets `startPositionMs` to -9223372036854775807L. The comment says this equals Long.MIN_VALUE + 1 and is used for both the start position and the duration. It then sends a message and puts the player-to-controller pair into the static `PlaybackController.CONTROLLERS` WeakHashMap, holding that map's monitor while it does so. The type is now named `FrameWatch` and its registry field `watches`, so this factory has to refer to the new names. The rest of the flow stays as it is: the sentinel value, the message send, the weak keys and the synchronized put.

Other places that read or lock the registry probably exist. Each one has to move to the same renamed field. If anything still locked an old map instance, registration and lookup would be guarded by different monitors. I am keeping this a pure rename with no change in behaviour. A test should check three things after the factory builds a player: the player appears as a key in the registry, the entry's start position is the sentinel, and the entry goes away once the player is no longer referenced.